The bitmap byte-count helper in CacheUtils calls an API 12 method through a helper referenced by the odd name CacheUtils$BitmapHoneycombMR1. That reference does not resolve cleanly as normal source. It should build and behave the same: use the newer call on HC-MR1 and later, and fall back on older devices.

At present the size method starts with a fallback result. Only when Build.VERSION.SDK_INT is at least HONEYCOMB_MR1 does it replace that with a call to CacheUtils$BitmapHoneycombMR1.getByteCount(bitmap). A name with a dollar sign is unclear in source and probably does not resolve as a normal class reference. The guard itself is correct. What is missing is a proper home for the API 12 call. I want a static nested class inside CacheUtils that wraps bitmap.getByteCount() and carries @TargetApi(12), so lint accepts the call. The class is only touched behind the SDK check, so older devices never load it. That is why I keep it as a separate holder rather than calling getByteCount inline, which lint would flag even with the guard.

The fallback path for older devices stays as it is. I still need to look for other references to the dollar-sign name elsewhere in the project. A test should check that on API 12 and above the result equals bitmap.getByteCount(), and that below API 12 the fallback value is returned without loading the nested class.